The shared rotation counters on AdManager have opaque names (nativeAdCountC, nativeAdCountD) that hide what they are for. One indexes the banner list and one indexes the promo list, and several screens read and advance them. They should get names that say which list each indexes, so the shared state is easier to follow and harder to misuse.

In this activity, loadBannerAd reads ApiHolder.listItems at AdManager.nativeAdCountC, advances the counter, and resets it to 0 only when it equals the list size. The same static counter is shared with the banner code in other screens, and a second counter, nativeAdCountD, indexes getPromos() for the promo image and the install dialog. The letter suffixes say nothing about which list each one indexes, so it is easy to pair the wrong counter with the wrong list. Renaming the fields to sharedBannerIndex and sharedPromoIndex is a pure rename. The read, the increment and the equality-only wrap stay exactly as they are, including the existing risk that get fails if the list shrinks below the stored index. I am not fixing that here.

The fields are declared on AdManager, so the rename has to reach every reader at once: the activities, the doc comments that mention the old names, and the tests that index by the counters. Otherwise the build breaks. Any remaining reference to nativeAdCountC or nativeAdCountD probably still needs a project-wide search. The existing tests should keep passing unchanged apart from the renamed references. That pins down that the rotation order and the wrap are untouched.